FinanceDetailListActivity doesn't compile. It imports ApiUrls from a bare `api` package and calls `Logger.h`, and neither exists in the project. It should use the project's real ApiUrls and the logger's usual JSON method, so the finance list screen builds and logs its response readably again.

The activity imports `api.ApiUrls`. The project's classes sit under `com.gardavex.ppzu`, so the constants it uses probably come from `com.gardavex.ppzu.api.ApiUrls`, and I only need to point the import there. In `OnSuccess`, the branch for `FINANCE_LIST_CODE` logs the response with `Logger.h`. That name is unclear, and the logger's public method for pretty-printing JSON is `json`, so I'm switching to `Logger.json`. That branch still parses the response into `FinanceListEntity` and replaces the adapter data with `setNewData`. Other request codes still go only to the base class.

I'm renaming calls and not adding a wrapper that would keep the odd names, because the same fixes are going into sibling screens. MasterOrderDetailActivity, WithdrawalNewVersionActivity and the master orders fragment get the same import and `Logger.json` changes, so the codebase moves to one set of real names. A successful build is the main check. A quick run should show that the finance list loads and the JSON appears formatted in the log.